Several fields and one method in the base engine have names that hide what they mean. `markCount` is really the number of item groups, `useRegions` actually holds the region count and is not a flag, and `hintIndex`/`phase` are the generator's tested-clue counter and its total, used for the progress bar. `isValueAvailable` really asks whether every item of a group is placed and unlocked. Anyone reading the clue checks, the layout code or the save format has to rediscover this each time. Please give these names that say what they hold, and keep behaviour and the saved file format exactly as they are.

Today the base engine keeps `markCount`, documented as the number of trailing mark slots, besides two fixed ones, that automatic filling skips. Yet the generator sets it from `spec.spec.repeatCount`, the island view lays out item lines of `items.length / markCount` slots, and clue generation branches on `markCount==1`. So it is the number of item groups, and the mark slots only follow from it. `useRegions` is described as nonzero when `regions` is used, but it is assigned `spec.spec.maxValue`, so it probably holds the region count. `hintIndex` and `phase` are reset to 0 and 1 at session start and feed the loading bar as `hintIndex / phase`. `phase` is not a mode; it is the number of clues the generator will test. `isValueAvailable(i)` returns false if any item matching group `i` has no `reserveCell` or is locked.

The problem is purely naming, so I will rename rather than restructure. The new names are `groupCount`, `regionCount`, `testedClues`, `cluesToTest` and `isGroupPlaced(group)`. I will update the doc comments to match. One could split `markCount` into a group count plus a derived slot count, but every use reads the same integer, so one honestly named field is enough. I will keep `regionCount != 0` as the test for whether regions apply, so the logic stays as it is.

The save writer emits `boardSize.y`, then the mark count, then the region value, and the loader in `LogicEngine` reads them back in that order. Renaming only the fields keeps the int order and the on-disk format intact, so older saves still load. I will also update the comment there that lists the read order.

Callers elsewhere have to follow. `IslandLogicPath` calls `isValueAvailable` in several clue checks and sets `markCount`/`useRegions` in its preset board. `LogicEngine` uses the fields in `startSession`, the loader and the generator. `IslandSquare` reads `hintIndex`/`phase` and `markCount` for layout. I will also reword the nearby comments that talk about "the value available" so they speak of the group being placed. The further files may use these names too, and a project-wide search has to confirm that none remain. The initial value `cluesToTest = 1` stays, which keeps the progress division away from zero before the generator sets it.

A test should pin down that behaviour is unchanged. `isGroupPlaced` should return true when no item matches the group, and false when a matching item is unplaced or locked. Auto-fill with 8 slots and a group count of 1 should still set slots 0 to 4 and leave the last three alone. A save written and then reloaded should give back the same group count and region count.